CloudScanner's cloud lookup still goes through a response type with unclear single-letter names (c.ab and its c(), f(), e() calls). The lookup should use the normal HTTP client response API, so that the code is readable and stays consistent as the rest of the project moves to standard types.

Right now the cloud check posts the encrypted app data to ApiClient.postSync and gets back an object of type c.ab. Success is read with res.c(), and the body text comes from res.f().e(). That text goes to applyCloudResults, and success is stored with setCloudChecked. It is unclear what these names mean, so nobody can check that the flow is correct. The fix is to type the result as okhttp3.Response and use isSuccessful() and body().string(). I will not add a wrapper around it. Other activities are making the same kind of move, for example to AnimatorListenerAdapter and MainActivity.isActive.

ApiClient.postSync has to return okhttp3.Response, so that needs a look. body().string() consumes the body, and it can throw or see a null body. The existing catch on Exception still covers that. This code still reads the body even when the call did not succeed, and that behaviour stays as it is. A test should check both sides. A successful response should mark the scan as cloud-checked, and the body text should reach applyCloudResults.